When a user resets the password of a phone-registered account on the forgot-password screen, nothing checks which area code goes along with the phone number. The user may have chosen a non-default server or country, such as Great Britain. The reset should carry that region's dialling prefix (+44 for GB) so the right phone account is reset. A test should guard this the same way registration is guarded.

The only phone-reset test today registers a phone account and opens Prc0912ForgetPwdActivity. It swipes to page 0, fills in the outbox code and a new password, and submits. It then hands the next started activity straight to onlyTheNewPasswordLogsIn. Nothing inspects that intent's extras, so a reset that ignored AppConfig.countryCode would still pass. The registration test is gaining a matching check that GB gives "+44" in the "areaCode" extra. The reset flow should keep the same promise.

I'll move the registration-and-reset sequence into a private static resetByPhone that returns the started Intent. The existing test and a new one can then share it, and nothing gets duplicated. The existing test keeps its meaning: it passes the returned intent to onlyTheNewPasswordLogsIn with the same number and old password. The new test sets AppConfig.countryCode to "GB" and asserts that getStringExtra("areaCode") is "+44". That needs an import of config.AppConfig. The register test's teardown now sets countryCode back to "", so the GB setting should not leak into other tests. I should still check that this teardown also runs for this class, or else reset the value here too. The activity itself probably needs to put the area code onto the intent it starts after a successful reset; that still needs a look.